The friend-track screen opened from a tracking notification shows only the list of the day's records. The map with the friend's route is missing, and tapping the date row does not let the user pick a day. It silently changes the date range instead. The screen should show the map filling the page, the day's records along its bottom, and the route drawn on the map. Tapping the date row should open the date picker over both. A test should cover the whole flow against the local backend, not just the list.

Today `contentWidget` puts only `bottomPage` inside its `Surface`. The map layout and the time picker that `MapLocusPage` defines are never composed, so neither the map nor the picker reaches the screen. The date row's click handler calls `viewModel.updateDateRange()` directly, so the user never gets a choice. The existing test builds the activity with `Robolectric.buildActivity` and polls `groupedTrackItems` with a hand-rolled loop that sleeps and idles the main looper, up to 50 times. It checks only that three grouped items come back and that the first title spans morning to noon.

The fix in the page is mostly composition. `mainLayout(viewModel)` goes first so the map fills the surface. `bottomPage` sits in a full-size `Box` aligned `BottomCenter` so the records stay at the bottom over the map. `timePicker(viewModel)` goes last so it draws on top of both. The date row then sets `viewModel.loading.value = true`, which I expect is the state `timePicker` watches to show itself; that still needs confirming. I would rather not add a separate visibility flag, because the picker already keys off existing state. In the view model, `hasLoaded` gets set to true when the request is launched. Probably something in the map or picker path checks it before drawing the route or offering dates, and it has to be true by the time the coroutine's results land.

The test moves to the `ComposeScreen` rule so it can launch the activity, wait on conditions, click composables by their text and read back the visible texts. The ad-hoc sleep loop becomes `waitFor(10_000)` on `groupedTrackItems`. The existing list assertions stay as they are.

Several new checks pin down the new behaviour. The map is a classic `MapView` hosted inside Compose, so the Compose rule cannot see it. A small recursive walk over the decor view's `ViewGroup` children answers whether one is present. The route is filled asynchronously, so I wait for `primaryPath` to become non-empty rather than asserting it at once. For the picker, I click the row whose text equals `model.dateRange.value`, then assert that the `R.string.loadmore_confirm` label appears among the screen texts. That proves the tap opened the picker rather than changing the range behind the user's back.